ReservationFragment works with the swipe-refresh and list widgets through opaque single-letter members. It registers itself by assigning `refreshLayout.c`, reads `refreshLayout.d` to see whether a refresh is running, and builds its LinearLayoutManager with a bare `getActivity()` call whose result is thrown away. It should use the support library's public API instead, so the fragment is readable and stays correct if the widget internals change. Pull-to-refresh, the reservation list and stopping the spinner should behave as they do today.

Right now the fragment implements a local RefreshListener interface and hooks itself up by writing to the field `c` on the SwipeRefreshLayout. `stopRefreshing` checks the field `d` before calling `setRefreshing(false)`. In onActivityCreated there is a lone `getActivity()` call whose result is dropped, followed by `new LinearLayoutManager(1, false)`. These names are unclear and tie the code to widget internals. I want the fragment to implement `SwipeRefreshLayout.OnRefreshListener` and register through `setOnRefreshListener(this)`. `stopRefreshing` should ask `isRefreshing()`. The layout manager should be built with the three-argument constructor from the support library, `LinearLayoutManager(getActivity(), 1, false)`, which needs an import. That turns the dangling `getActivity()` into the context argument instead of deleting it.

I am not wrapping the layout in a helper. Calling the public methods directly reads best and matches what the other fragments and the tips activity need to do. MoodFragment, TripListFragment and TripReservationsFragment move the same way. Once every implementer has switched, the old RefreshListener interface and the custom ListLayoutManager can probably go, but I still need to check for other users. The orientation value 1 stays as it is, meaning vertical. `getActivity()` is non-null here because onActivityCreated runs after attach.

A test should check that a swipe calls the fragment's `onRefresh` and starts the trip download. It should also check that `stopRefreshing` clears a running spinner and does nothing when no refresh is active. Finally, it should check that the list lays items out vertically.